Two conditions created within the same millisecond get the same unique ID, so they compare as the same condition. The same is true of rules. Every new condition or rule should get a distinct ID, with no test having to wait for the clock to tick between creations.

Right now the ACondition constructor sets uniqueId to System.currentTimeMillis(), and Rule does the same. Two objects built back to back in one millisecond therefore share an ID. Duplicates keep the ID on purpose so that they compare equal to the original, which means a new, different condition that happens to collide is treated as equal too. The test helper TestState.nextId works around this by spinning until the clock moves. That only hides the bug and slows the tests, so I'm dropping it, and its callers probably need updating.

I keep the clock as the base so IDs still look like timestamps and mostly grow over time. A static lastId remembers the last ID handed out, and each new object takes the larger of lastId + 1 and the current time. Incrementing this way also covers the clock going backwards. The read and update happen under a lock on the class so that concurrent constructors can't get the same value. I apply the same change to Rule. A test should create two conditions, and two rules, in quick succession and assert that their IDs differ and that the objects do not compare equal.